Across the codebase, injectable classes such as ChinaSaltUtil use the `javax.inject.Inject2` annotation, and some use `Singleton2`. The dependency-injection setup recognizes the standard `javax.inject` annotations, so these constructors are probably not treated as injectable. All of them should use the standard annotations.

ChinaSaltUtil has a package-private constructor that takes ByteUtils and a DeviceIdentifierProvider. That constructor is marked with `@Inject2`, imported from `javax.inject`. The standard JSR-330 package defines `Inject` and `Singleton`, not `Inject2` or `Singleton2`. So these references probably either fail to compile or are ignored by the annotation processor that generates factories. One comment mentions PaymentMethodBankDetailsMappingUtil_Factory, which suggests generated factories are expected. Without them, nothing can construct these classes through the graph.

The fix is to point the import and the annotation at the real `Inject`. I'll do that rather than add a custom qualifier or an alias type, because no such type should exist. The same mechanical swap applies to every affected class, and `Singleton2` becomes `Singleton` where it appears. Constructor bodies and visibility stay unchanged.

After the change, I need to search for any remaining `Inject2` or `Singleton2` references. A build, plus a check that the component can provide ChinaSaltUtil with its two dependencies, would confirm the fix.